The whiteboard jobs test, like several other meeting tests, repeats the same setup by hand: clear the cached login, sign alice in with password pw, pick room 100 and start it. The meeting-screen tests already share one routine for exactly this sequence. I want these tests to use that single shared entry path, so the setup stays consistent and any change to it happens in one place.

Today the setup in WhiteBoardJobsTest builds the login itself. It resets the cache through ConfDataContainer, sets strLastUserName and strUserPassword on a LoginParam, runs LoginConfState.loginServer(), calls setCurrentRoomInfoByRoomID(100, "") and then StartupRoomConfState.startupMeetingRoom(). The meeting-screen tests have the same sequence in MeetingRooms.enterAsAlice(), described as alice signing in and starting room 100. That helper is package-private, though, and so is its class. That is probably why the other tests copied the steps rather than calling it. The small fix is to make the class and enterAsAlice public and call it, instead of adding a second helper in another package.

ManagerModelsTest, LayoutRulesTest and MeetingModelsTest get the same replacement. Two of them wrap setCurrentRoomInfoByRoomID in assertTrue, but the whiteboard test does not. I still need to check whether enterAsAlice checks that result, because otherwise a bad room id would fail later and less clearly. The now-unused imports of LoginParam, ConfDataContainer, LoginConfState and StartupRoomConfState go away here. The server room and role setup, idle(), initRoomResource and setup() stay as they are. The test should still show alice entering room 100 as chair with her whiteboard rights, as before.